The broadcast receiver inner class in LocalService is named MyReceiver. The name is generic and says nothing about what it handles, which is start and stop player broadcasts. It should get a descriptive name so the service and the tests that check for it read clearly.

Right now LocalService declares an inner class MyReceiver extending BroadcastReceiver. It is created once in onBind, on the first bind when mNotificationManager is still null. It is registered with a filter that includes BROADCAST_START_PLAYER and BROADCAST_STOP_PLAYER, and it is stored in the lateinit broadcastReceiver field. It is an inner class so it can reach the service's viewModel and player. The name MyReceiver hides that role, so I am renaming it PlayerReceiver. I am keeping it an inner class rather than pulling it out to its own file, because it needs the outer instance.

This is a pure rename with no change in behaviour. The class declaration, the type of the broadcastReceiver field and the construction in onBind all change together. Because the class is public, other code can reference LocalService.MyReceiver. LiveTest does: after Device.service.unbind() it asserts that no registered receiver is that type. I update that test to check for LocalService.PlayerReceiver. It should still pin down that unbinding unregisters the receiver. I also need to search the project for any other references to the old name.